The test that redeems a paid draw and opens the WeChat contact dialog only checks that the creator's WeChat account shows and that coins were charged. It never checks the two copy buttons. Users rely on them to copy the WeChat ID and the order code, so the test should cover both.

Right now the WorksJobsTest case waits for tv_wechat to read "yezi_draw" and asserts the user's coin balance is 10. It never touches the copy icons next to the account and the order code. If either copy handler breaks, for example by copying the wrong view's text or by not reaching the ClipboardManager at all, nothing catches it.

I want to extend the same test rather than write a new one, because the dialog is already open and in the right state. I'll get the ClipboardManager from the dialog's context through Context.CLIPBOARD_SERVICE, tap iv_wechat_copy with TestServer.tap, and assert that the primary clip's first item is "yezi_draw". The order code is produced at runtime, so I'll read tv_code first and assert it is non-empty. This stops an empty copy from passing by accident. Then I'll tap iv_code_copy and compare the clip with that text. Comparing against the displayed value checks that what gets copied matches what the user sees. The new ClipboardManager and Context imports are needed for this.